On the delivery screen, the delivery charge and delivery tip fields can't be typed into. This happens even when the store config says they should be editable. Staff need to enter these amounts by hand when automatic charging or auto-tip is off. The fields should stay locked only when the config turns them off.

Both decimal input fields in DeliveryScreen set readOnly to true unconditionally. Their enabled flag already depends on config. The charge field is enabled when storeConfigIsEnabledAutomaticDeliveryCharge is false. The tip field is enabled when storeConfigAllowAutoTip is false and storeConfigAllowDeliveryTip is true. So when a field is enabled, it still refuses input because readOnly is always on. That is the bug.

The fix I want is to make readOnly the exact inverse of enabled for each field. The charge field becomes read-only when automatic delivery charge is on. The tip field becomes read-only unless auto-tip is off and delivery tip is allowed. I keep enabled as it is so the disabled styling doesn't change. I could just drop readOnly, but mirroring the condition keeps the two flags clearly in sync. Tests should check that typing works when a field is enabled and is blocked in each disabling config. For the tip field that means two cases: auto-tip on, and delivery tip not allowed.